The transaction-status polling in the payment logic no longer builds against the rest of the payment module. It still expects the old per-package pay callback type, the old error-formatter location and getter-style session API. It should work with the shared callback type every pay channel now reports through.

TransactionCheckLogic currently imports the callback type from callback.PayCallbacks and BillingErrorFormatter from util. It polls by calling ApiSessionManager.getTransactionsQueryApi().queryTransaction(transactionId) in a loop that stops with a result only when orderBean.transaction?.status is 1. The module has probably settled on one listener interface, pay.PayCallback, and the per-channel PayCallbacks objects are now thin views over paycallback.PayCallbackHolder. Callers such as WXPayEntryBaseActivity already pass that type, and call TransactionCheckLogic.checkTransaction on the object itself. They also import billing.BillingErrorFormatter. So the old imports and the getter call are what break.

I only retarget the types and calls. I import pay.PayCallback and billing.BillingErrorFormatter, and switch to ApiSessionManager.transactionsQueryApi.queryOrder. The retry index, the exception handling and the status check stay as they are. Another logic file in this package has already made the same import switch. A test should check that polling queries with the given transaction id and ends on status 1, and that callers compile when they pass a pay.PayCallback.